The theme-switchable selectable text view, like its sibling theme widgets, extends a base class with an unclear one-letter name (a0) and reads its colours from an attribute array that no longer matches the current naming in AttrSets. It should extend the standard AppCompat text view and read from the correct attribute set, so it builds and inflates with the right per-theme colours.

Today ThemeColorSwitchableSelectableTextView extends a0 and also implements ThemeColorSwitcher. Its three-argument constructor calls obtainStyledAttributes with AttrSets.color_styleable and reads fixed indices: 3 for the white-theme colour, 0 for the black-theme colour, 2 for the selected white-theme colour, and so on. A missing attribute falls back to 0, which is transparent. The base class name tells a reader nothing, and the styleable reference probably no longer matches what AttrSets exposes. I'll make the class extend AppCompatTextView, which accepts the same (context, attrs, defStyleAttr) super call, and switch the lookup to AttrSets.thirdAttrSet. I'll update the comment so it names the array whose order the indices follow.

I'm not adding named attribute constants or reordering anything. The index reads stay as they are, so the real risk is whether thirdAttrSet has the same entry order that color_styleable had. I still need to check that in AttrSets. The sibling views need the same treatment: the plain text view, seek bar, radio button, buttons and tab layout move to their AppCompat or Material bases, and the drawable readers move to secondAttrSet. A test should inflate the view with all the colour attributes set and check that setThemeColor applies the expected colour for each theme and selection state. It should also check that omitted attributes still come out as 0.